The crop-image contract extends an unclear base class called lE. Its method overrides have meaningless names (e and r), and its blocking temp-file lookup uses opaque helper types. Because of this, nobody can tell that the class is an androidx activity-result contract, and it is hard to register or maintain. It should extend the real ActivityResultContract and use that contract's standard method names and parameter order. Its behaviour must stay unchanged.

Today CropImageContract extends lE. It overrides e(Context, Object), which builds the uCrop intent, and r(Intent, int), which maps the result. A resultCode other than -1 (RESULT_OK) yields ImageNoResult, and uCrop's 96 error is logged. The intent step blocks on a chain of t71, p71, TempFileCallable, TransformAdapter and TempFileTransform, then calls c() to get the "edit_result.jpg" file from the FileRepository. The cause of the confusion is that the class only makes sense as an androidx ActivityResultContract. So I plan to extend that class directly, rename e to createIntent, and rename r to parseResult. Note that parseResult takes (int resultCode, Intent intent), so the order is swapped compared with r. The body already names its variables intent and resultCode, so I only have to check that the logic uses them by name and not by position.

The blocking chain moves to the named helpers ObserverOperator, ReactiveSource, FileReadTask, FunctionAdapter and ActionFactory, and blockingGet() replaces c(). That matches the existing "blockingGet(...)" null-check message. I still need to confirm that FunctionAdapter(26, new ActionFactory(10)) performs the same transform as TransformAdapter(TempFileTransform(10), 2). The other contracts, such as MediaPickerContract, move to the androidx types in the same way. Any caller that still calls e or r needs a look. A test should check that a canceled result and a 96 result both yield ImageNoResult, and that RESULT_OK still parses the output URI.